The date-and-time picker dialog's view binding looks up its views through helpers with unclear single-letter names: Utils.e, Utils.c and Utils.f. Some sibling dialogs already mix these with the descriptive names (findRequiredView, castView, findRequiredViewAsType), so the binding classes are inconsistent and hard to read. Nobody can tell at a glance which call only finds a view and which also checks its type. The dialog's binding should use the descriptive helper names, matching the other picker dialogs and activities being brought in line. The dialog's behaviour should stay exactly as it is.

The DateTimePickerDialog_ViewBinding constructor binds seven views. tvCancel and tvConfirm are each fetched with Utils.e, using a message that names both the field and the onClick method. The result is then narrowed to TextView with Utils.c. Each view is kept in tvCancelView or tvConfirmView and gets a DebouncingOnClickListener that forwards to target.onClick. The five DataPickerView fields, year through minute, are fetched and typed in one step with Utils.f and get no listener. The code works, but the helper names say nothing. Judging from the call shapes, e takes a source and returns a plain View, c casts an existing view to a class, and f does both.

The need is consistency and readability, not a behaviour fix. ChooseOpenDoorTimeDialog and ChooseRepairDateDialog already call Utils.findRequiredView while still using Utils.c and Utils.f in the same method. BookTimerPickerDialog and the visitor-password activity use only the short names. I'm renaming each call to its descriptive equivalent: e becomes findRequiredView, c becomes castView, and f becomes findRequiredViewAsType. The arguments stay the same: source or view, the R.id, the description string and the class literal. Because the arguments are untouched, the error message a missing or wrongly typed view produces keeps the same wording. I'm not rewriting the binding by hand, for example with findViewById plus a manual cast, because that would drop the required-view checks and the descriptive failure messages the helpers give.

The main thing to confirm is that Utils really exposes methods with these names and the same parameter order and return types. In particular, castView and findRequiredViewAsType must still be generic over the class argument, so that the assignments to TextView and DataPickerView fields compile without explicit casts. Several other binding classes are moving to these names together, so every caller of the old short names in the project needs a look. That matters if the short names are going away rather than living alongside the long ones. The listener wiring, the stored tvCancelView and tvConfirmView, and unbind are not part of this rename and should stay as they are.

A test should inflate the dialog's layout and bind it. It should check that all seven fields are non-null and of the expected type, and that clicking tvCancel and tvConfirm still reaches onClick with the clicked view. It should also check that a rapid double tap is debounced, and that binding against a layout missing one of the ids still fails with a message naming that field.